The go-premium dialog's buttons have nowhere to send their taps. The dialog wants to report which button was pressed (the first design's watch-video button, the free button of the other designs, or go premium), but its view model has no way to take that choice in or pass it back. Every tap should close the dialog. The watch-video choices should play the rewarded video. Go premium should lead to the Premium tab and play no ad. Without this, the dialog's buttons do nothing useful.

Today the view model exposes `videoAvailable`, the `WatchRewardedVideo` call that asks `rewardedVideoHelper` to show the rewarded ad, and an `initDependencies` method that fills the lateinit fields. It also holds the image URL under the name `categoryImageUrl`. Nothing lets the dialog report a button choice, and nothing lets the dialog learn that a choice was made so it can dismiss itself and route premium to the activity's shared model. The dialog and its generated binding now use the names `init` and `image`, so I rename both here. Any other caller of `initDependencies` still needs a look.

I want a single entry point that takes the chosen `PremiumDialogEvent`. The view model decides whether to start the rewarded video, and then publishes the event for the dialog to act on. The ad decision stays next to `rewardedVideoHelper` and out of the fragment. The dialog only dismisses, and calls `showPremiumDialog` for premium. I publish through a `SingleLiveData` rather than a plain LiveData, so a choice is delivered once and is probably not replayed when the observer re-attaches. The only check is whether the event is not `AddViaPremiumButtonClicked`. That way both watch-video events, `PrimaryButtonClicked` and `AddViaFreeButtonClicked`, trigger the video without being listed one by one.

There are two edge cases. The video is requested before the event is published, so the ad starts even though the dialog then dismisses itself. Also, `rewardedVideoHelper` is only usable after `init`, because the lateinit fields throw if read earlier. A test should check three things. A premium event never calls `showRewordedVideoAd`. Each watch-video event calls it once, with `false`. In all three cases `events` carries exactly the event that was passed in.